MainActivity has a few spots that are harder to read than they should be, mostly in onBackPressed. A local is named content_frame in snake_case, unlike the rest of the code. The drawer lookup has a cast that is no longer needed. Worst, the flag that decides whether to reset the menu and title to the dashboard is called isProduction, yet it is true when we are not coming back from a production album, so it reads backwards. Please clean these up with no change in behaviour, so the back navigation logic is easy to follow and safe to change later.

In onBackPressed, when the back stack is not empty, the code sets a boolean isProduction to true. If the fragment tagged "production_album" is an AlbumDetailFragment, it shows the ProductionFragment and sets isProduction to false, because showFragment has already set the title. Otherwise it reads the selected tab's title from the DashboardFragment into tempTitle. Then, only when isProduction is true, it checks nav_home, sets the action bar title, and dispatches the back press. So the flag really means "we are returning to the dashboard," which is the opposite of what its name says. Renaming it to backToDashboard makes the condition read correctly. tempTitle becomes tabTitle, since it always holds a dashboard tab label. I am keeping the flag rather than folding the reset into the else branch. Keeping the structure means the flow stays exactly as it is, and the change remains a pure rename with no reordering of side effects.

The other two edits are mechanical. content_frame in onCreate becomes contentFrame to match Java naming. The explicit (DrawerLayout) cast on findViewById goes away, because the generic findViewById already infers the type, as the FrameLayout lookup in onCreate already relies on. Both variables are local, so nothing outside the method depends on these names, and no other file needs to change.

Edge cases are unchanged. A null or empty tab title still falls back to R.string.tab_new. A missing action bar still skips the title update. The dashboard lookup can still return null if the fragment is absent, as before, and I am not touching that here. To pin the behaviour down, a test should check two back presses. From a production album detail, back should land on ProductionFragment with the production title and no nav_home check. From a non-dashboard screen, back should check nav_home, show the selected tab title or the "new" fallback, and pop the back stack.